The message validator rejects valid input when a message starts at a non-zero position in its buffer. The string validators, and some of the ASCII-hexadecimal bounds checks, compare the absolute buffer offset against the message length. A message embedded after a header therefore fails with STATUS_CODE_INVALID_PARAMETER even though all its bytes are present. Separately, validating an ASCII-hex byte consumes one character when a byte needs two. The validator should measure bounds relative to where the message begins and treat an ASCII-hex byte as two characters, so embedded and hex-encoded messages validate correctly.

The validator tracks a cursor `offset` into the backing array and also keeps `initialOffset`, where the message under validation starts. `length` is the message's length, not the array's. Several methods already compare `(offset - initialOffset) + size` against `length`, for example the ASCII-hex byte validators. The string validators, and the bounds checks in at least two of the sized ASCII-hex paths, still compare the absolute `offset + 2` and `offset + 2 + validateStringLength` against `length`. When `initialOffset` is zero the two forms agree. When it is not, the absolute form overstates how much has been used and rejects strings that fit. That inconsistency is the bug.

The fix I'm choosing is to subtract `initialOffset` in every such comparison. That matches the convention the neighbouring methods already use, so the whole class reads one way. The alternative is to treat `length` as an absolute end position by adding `initialOffset` to it once at construction. That would need every already-correct relative check to change too, and it would change the meaning of a field that other code probably reads. Keeping `length` as a relative count and correcting only the non-conforming checks is the smaller change and agrees with what is already there.

All six string entry points need the same two checks corrected. They are the savedOffset/stringLength variant, the no-arg variant, the StringBuilder variant, the lower/upper bounded variant, and both `validateStringCopy` overloads. The copy overloads spell it `this.length`, but it is the same field. I also need to check the sized ASCII-hex validators that share the old `offset + size > length` form and fix them the same way. I'll grep the rest of the class for any other bare `offset +` comparison against `length` so nothing is left on the old convention.

The second problem is that an ASCII-hex byte is encoded as two hex characters. `copyAsciiHexadecimalIntegralUnsignedByteToSignedBinaryIntegralShort` passes size 1 to the generic converter, so it decodes only one nibble. The byte validators also use size 1. That makes their bounds check too lenient and probably advances the cursor by only one character. Setting size to 2 in the converter and in each byte validator fixes both problems together: the bounds check then requires two characters, and the decode reads the full byte. I still need to confirm that the cursor advance in those methods uses `size` rather than a literal. If it uses a literal, the cursor would still desynchronise.

For edge cases, the 2-byte length prefix read must be bounds-checked before the string body. A string of length zero should still pass when exactly two bytes remain. A message ending exactly at `initialOffset + length` must pass, and one byte short must fail. For the hex byte, a single trailing hex character must now be rejected rather than half-decoded. No other file changes alongside this one. Callers that construct the validator with a non-zero start are probably where the fault showed up, but nothing here needs their signatures to change.

Tests should build a buffer with a prefix of junk bytes and set `initialOffset` past it. Then each string validator should accept a string that exactly fills the message and reject one that overruns by a single byte. The existing zero-offset behaviour also needs a test, to show it is unchanged. For the hex path, tests should pin that two characters such as "7F" decode to 0x7F and move the offset by two. One character at the end of the message should raise STATUS_CODE_INVALID_PARAMETER. The range-checked variants should still apply their lower and upper bounds to the full decoded byte.